The debounced click wrappers in the Compose screens are typed as `CaseRunnable`, even though the callers hand them on as ordinary click callbacks. In the return screen, and in the other screens that debounce clicks the same way, these locals should carry the plain `Function0` type so they match the callback parameters they are passed to.

Right now `ComposeHelpers.rememberDebouncedClick(0L, action, composer, 0, 1)` is assigned to a `CaseRunnable` local. In this file that happens twice, for `debouncedAction0` and `debouncedAction1`, each built from a remembered action that is already cast to `Function0`. Elsewhere the results go straight into parameters such as `DropdownMenuItem`'s first argument and `ToggleIconButton`. Those are click callbacks, so a `Function0` is what they naturally expect. Holding the result as `CaseRunnable` ties every call site to an unclear concrete type for no benefit.

I am changing the declared type of each local to `Function0`. That is probably narrower than, and safer than, adding casts at each use. The same replacement has to happen in every screen that calls `rememberDebouncedClick`. The helper's declared return type probably needs to become `Function0` too, or at least be assignable to it, and I still need to confirm that. Behaviour should not change: the 0L delay and the arguments stay the same. A compile across all the call sites is the main check. A test should confirm that invoking a debounced wrapper still runs the underlying action.